The parameter called `attempt` in the time-sync thread and its callbacks is misleading. It holds the position of the server in the list, not a retry count. Readers mix it up with the real retry counter. The name should say what the value is, and behaviour should stay exactly as it is.

Today `TimeSyncThread` stores an int named `attempt`, with a comment saying it is the server's number in the list. It passes that int back through `onTimeReceived` and `onRetry` on `ServerTimesForm`. There the value indexes `shifts` directly, and `offsets`, `items` and `synced` at position plus one. `onRetry` also has a separate `retryCount` that counts the real attempts. Two "attempt"-like names for unrelated things is the confusion. I rename the field, the constructor parameter and both callback parameters to `serverIndex`. A comment alone would not help, because every call site would still read as a retry number.

This is a pure rename. The `+1` offsets stay, `retryCount` stays, and `onRetry` still passes the same index to a new thread, so there is no edge case to handle. Both files must change together so the names stay consistent. A check should confirm the project still builds and that offsets and labels land on the same rows as before.